Several screens, including message search, call their action bar and string checks through one-letter names such as a().c(true) and lang3.b.b(...), so nobody can tell what they do. These calls should use the real, readable names, with no change in behaviour.

In onRetry, this activity calls a().c(true) and then a().b(false) before setting the title to chatroom_menuitem_search. The context menu adds the Copy item only when org.apache.commons.lang3.b.b(copiedContent) passes. The names are unclear, so a reader cannot check the intent. I read the intent as showing the up affordance, hiding the home icon, and offering Copy only for non-empty content. The plan is to call getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setDisplayShowHomeEnabled(false), and to use StringUtils.isNotEmpty for the menu check. Keeping a local helper or wrapper would only move the opaque names somewhere else.

The same onRetry body and the same kind of lang3 calls appear in many other activities. They should all change together so the codebase stays consistent. Where a call reads b.d, it probably means isNotBlank, not isNotEmpty, and that difference has to be kept. For the copy check, a test should confirm that null or "" content hides Copy, and that whitespace-only content still shows it. Another test should confirm that after onRetry the up arrow is shown and the home icon is hidden.